The repository class that checks emails and handles login against AccountApi is called AuthRepository2. That name sits next to AuthRepository and says nothing about what the class does, so readers keep confusing the two. Rename it to LoginRepository everywhere it is used: interactors, factories and the integration tests. Behaviour must not change.

AuthRepository2 wraps AccountApi and exposes login-related calls such as checkEmail. SessionInteractor and LoginInteractor already name their field loginRepository, so the name the code uses for the class already points at LoginRepository. The problem is the type name. Next to AuthRepository it reads like a second version of the same thing, not a separate responsibility. I am renaming the class and moving the file with it, not merging it into AuthRepository. The two serve different roles, and PurchaseFactory's comment relies on them being distinct types so that swapping arguments fails to compile.

In this test file, DomainInteractorsTest, only the import and the two constructions of the repository from accountApi change: one passed into SessionInteractor, one into LoginInteractor. Argument order and everything else stay the same. Several other places need the same update. DataLayerTest needs the same edit. PurchaseFactory needs its field, parameters, get() call and doc comment renamed to loginRepository. CardRepositoryFactory needs its generic type, return types and newInstance updated. The constructor still takes only AccountApi and has @Inject, so Dagger wiring should still resolve. Any generated factory or other reference probably needs a search for leftover AuthRepository2 mentions. No new test is needed. The existing suites should compile and pass unchanged, and that confirms the rename is behaviour-neutral.